The static helper in MaterialsPlanActivity that deduplicates the selected users has the unclear name pastLeep1. Nothing in the name says it keeps the first UserInfo for each USER_ID and returns a new list in the original order, so readers have to open it to see what the two selection branches do. It should be renamed to say what it does, with no change in behaviour.

Today, when users come back from the selection screen, both branches of the result switch append the new list to userInfos1 or userInfos2. Each then reassigns the field to the result of pastLeep1 and passes that same list to personAdapter1 or personAdapter2. The method's Javadoc already explains it well: it keeps the first occurrence of each USER_ID, preserves order, returns an empty list for empty input and leaves the input list alone. The name, though, says none of that. I rename it to distinctByUserId, which states what it keys on and what it does. I leave the body untouched, including the raw Set, because this is a pure rename. The comment in the case 0 branch mentions the method by name, so its wording has to follow.

The method is public static, so other classes may call it. A project-wide search is still needed before I drop the old name, and any other callers must be renamed at the same time. A test should pin down the documented behaviour under the new name: ids [7, 3, 7, 5] give [7, 3, 5], empty input gives an empty list, and the input list is not modified.